The settings and Bluetooth pairing screens rely on shared helpers that the utility class does not provide yet. For example, the AF60 firmware update screen already asks whether the WatchData AF60S is the chosen pinpad. The screens need a common way to load the stored fingerprint device and pinpad choice, tell WatchData from other AF60S units, read the phone's Bluetooth address and turn a PAX EasyLink response code into readable text. Until these exist, the pairing flow and firmware screen cannot work.

Right now `Utils` ends with hex helpers and has nothing for device settings. `AF60FirmwareUpdateActivity` already calls `Utils.isAF60SWatchDataDeviceSelected(this)` to choose a firmware version string. The pairing screen needs the current pinpad in a static it can compare against `PINPAD_PAX` and `PINPAD_MEREPOS`. The stored choices live in `PrefsManager` under `SELECTED_FP_DEVICE`, `SELECTED_PINPAD_DEVICE` and `STR_DEVICE_TYPE`. I am putting the helpers in `Utils` because several screens need the same reads, and copying the preference lookups into each one would let them drift.

The loader copies the two preference ints into `AppConstants.deviceStatusCode` and `AppConstants.selectedPinpadDevice`. If nothing is saved, it falls back to `DEVICE_NONE` and `PINPAD_PAX`, so a fresh install behaves as a PAX setup. The WatchData check reads `STR_DEVICE_TYPE` with an empty-string default, so a missing value gives false instead of a null dereference. It compares against `WD_DEVICE_MODEL` without regard to case. That constant and `deviceStatusCode` still need a look to confirm they exist in `AppConstants`. The MAC helper keeps the default adapter in a static field for later pairing code and returns "" when the device has no adapter. The PAX message helper just delegates to `ResponseCode.getRespCodeMsg`.

Alongside this, `AppConstants` needs the device and pinpad ids, the request codes and the other pairing flags. `BTDiscoveryFragment` has to switch from `PINPAD_MODEL` and the old request codes to `selectedPinpadDevice`, `REQUEST_BT_DISCOVERY` and `REQUEST_SUNYARD`. Callers must run the loader before reading the statics. Tests should pin down:
- the defaults when preferences are empty;
- a case-insensitive match on the WatchData model;
- false when the type is unset;
- "" when there is no Bluetooth adapter.